Every Robolectric test class that talks to the stub server repeats the same setup: a server field, a method that starts the test server (and often seeds it with premium or people fixtures), and one that stops it. The premium job tests carry this too. That setup should live in one place, so each test class holds only its tests and new ones cannot get it wrong.

Today PremiumJobsTest keeps a private StubServer field. Its @Before method calls TestServer.start() and then seed(server), and its @After method calls TestServer.stop(). PremiumRulesTest, BadgesTest, LaunchTest, LoginTest and others repeat the same pattern. Some of them seed and some do not. I want a shared base class that owns the server field and does the start and stop, and domain helpers such as Pay and People that build on it and add their own seeding. Then PremiumJobsTest just extends Pay, and classes that need no fixtures extend the plain base.

I prefer inheritance to a JUnit rule here. The tests already call the fixture helpers such as logIn and seed without a prefix, and they use server directly. PremiumRulesTest reads server.calls, for example. So the inherited field must be visible to subclasses, probably protected.

Order matters. Seeding must happen after the server starts. JUnit runs a superclass @Before before a subclass one, so the seeding hook in Pay runs after the start in the base class. I still need to check that Pay really does this.

Once the setup moves out, the imports of StubServer, After and Before become unused and go. The check is that every test still gets a freshly started, seeded server and that it is stopped after each test.